The account tab's tests only check that the member details screen opens and is a Compose view. Nothing checks that a signed-in member's contact is actually loaded and shown, or that the screen's "Edit details" action opens the contact edit form with that member's data. A regression in loading, rendering or the edit hand-off would go unnoticed. I want a Robolectric test that signs a member in, serves their contact and policy from local feeds, and checks two things: the mobile number and email appear, and tapping "Edit details" starts the edit screen carrying the right contact.

Today the test class builds MainActivity under Robolectric, moves to the account graph and checks the shown fragment. The member details case stops once it sees a MemberDetailFragment with analytics injected and a ComposeView as its view. That proves the wiring exists, but not that any member data reaches the screen. I want to go one step further, through a real load, to what is rendered and to the edit hand-off.

To get real data I need a signed-in state and endpoints that answer. I can reach the app component from the application's generated component. From there I call updateSelectedProductAndParty on the Authentication provider with a contact id of "c1", then serve two JSON bodies through LocalFeedServer, one for contacts and one for policies. The repositories find their endpoints through capability data in shared preferences, so I write a capability_data_key entry whose get_contact and get_policy templates point at the two local servers. I also set the edit_contact_details flag so the edit action is offered. The policy is requested by path on the app's base URL, not on the full capability URL, so rewriting capabilities alone probably isn't enough. I rebuild a MemberApi from the component's Retrofit builder and OkHttp client with the policy server as base URL. Then I put it into the policyService field of both the member and policy repositories by reflection. That is intrusive, but it avoids changing production DI just for a test. It still needs a check that both repositories really hold a field by that name.

Next comes waiting for the content. I open the account tab, send the MemberDetailsItem event to the AccountFragment, and step the main looper one task at a time with a short sleep, because the network answers on another thread. Idling the whole looper could spin forever if a loading spinner keeps posting frames. Compose lists only lay out their rows during a layout pass, and Robolectric doesn't run one by itself. So on each step I find the ViewRootForTest in the decor view and call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. The loop ends when the mobile number appears or after ten seconds. That bounds a broken load into a failed assertion instead of a hang.

Both feed servers close through use blocks before the assertions run. By then the data should already be in view state, so later checks don't depend on the servers being live.

The test should pin down that the rendered texts include "0400111222", "ann@example.invalid" and "Edit details", with the full text list as the failure message for diagnosis. To click, I find the semantics node whose text is "Edit details" and walk up its parents to the first one with an OnClick action, since the label itself may not be the clickable node. Then I invoke that action. The next started activity must be EditMemberDetailActivity, and its "contactData" parcelable extra must be a UserContactData whose contactId is "c1". That ties the edit form to the loaded member and not to some default.

The test relies on the texts() and nodes() helpers and on controller and activity, which other tests in the class presumably already provide. It needs new imports for UserContactData, EditMemberDetailActivity, MemberApi, SharedPreferences and OkHttpClient. It should destroy the controller at the end.